The control command binding does not fit the code around it any more. Callers ask it about its context menu under names it does not answer to: whether the menu is open, whether it may open, whether a focus loss only means the menu took focus, whether focus is coming back after a dismissal, opening the menu at a position as a key action, and clearing menu state on unmount. It also still reaches the host through calls the host no longer offers for the popup check and for building the peer. The binding should compile against the current host and answer every one of these questions.

Today the binding exposes the menu only through `menu()` and whether it takes commands only through `acceptsCommands()`. Callers spread across the toolkit use several other names for the same questions. In `isAttachedOutsidePopup` it asks `host.root.isOutsidePopup(control)` on a `WindowContent` host. The build step types the host as `ControlHost` and calls `buildPeer(control)`. `requireHost()` now gives a `ControlPeer`. The popup check should be asked of the `WindowContent` itself, and building goes through `invalidationOnChange(control)`. I update those two call sites. The building flag is still set before the call and cleared in `finally`, so it resets even if the host throws. A non-window host still yields false from the popup check.

For the callers, I add thin delegates and no new state, so every name reads from one source. `isOpen` forwards to the menu. `isMenuOpen`, `holdsFocus`, `isSuspendingFocus` and `isAcknowledged` all reduce to it: while the menu is showing, a focus loss is not a real one. `canOpenMenu` forwards to `acceptsCommands`. `isRestoringFocus` and `isRestoring` wrap `hasPendingDismiss`, and I document that reading clears the pending dismissal. I still need to confirm that `hasPendingDismiss` really clears it, because a caller polling twice would then see different answers. `openAt` wraps `pointerOutcome(x, y)` in `ActionResult.of`. I need to check how that handles the absent outcome when the control accepts no commands. `reset` and `unbind` forward to `menu.reset()`. Renaming every caller to one name would spread edits across many files, so I keep the aliases.

Tests should pin down the following:
- Every open and focus-hold alias matches `menu.isOpen()`, both before and after opening.
- `canOpenMenu` tracks `acceptsCommands`.
- `isRestoringFocus` is true once after a dismissal and false when read again.
- `openAt` on a control that accepts no commands gives a harmless result.
- `reset` leaves the menu closed.
- The popup check is false on a non-window host.
- `isBuilding` is false after the host throws during a build.